The add-on product button toggles its selected state and then calls back into the cart-updating code. The callback does not say whether the product was just selected or deselected. Callers want the new selection state passed to them so the cart can add or remove the product without guessing.

Right now `buttonClickListener` flips `isSelected` inside `setSafeOnClickListener`, logs "add_on_selected" or "add_on_deselected" with the product, passenger, order number and segment, and then calls a no-argument `onClick`. Any caller that needs the new state has to read the view's `isSelected` back on its own, or keep its own copy, and that copy can drift from the view. The simplest fix is to hand the freshly toggled value to the callback by making it `(Boolean) -> Unit` and calling `onClick(isSelected)` after the toggle. That keeps the toggle-then-log-then-callback order and means the value the cart sees always matches the one that was logged.

This changes the signature, so every call site of `buttonClickListener` needs a look. Lambdas that take no parameter still compile in Kotlin because of the implicit `it`. Function references or Java callers will break until they are updated. A test should tap the view twice and check that the callback receives true and then false, matching the view's `isSelected` each time.